The subscription manager and its tracker listeners still use the framework's older tracker and completion event types, each with its own accessors for state, total and done counts. The framework now delivers one common progress event type to all tracker listeners, so this code no longer fits the listener contract. The manager and the outdoor unit service should take that event, with no change in behaviour: the same percentages, the same completion and failure handling, and the same messages as today.

Right now `SubscriptionManager.trackerEventArrived` takes a `TrackerEvent`. It branches on `getState()`. For state 0 it computes a percentage from `getDone()` and `getTotal()`, treating a zero total as 0%. States 2 and 3 mark progress as done, and state 3 also reports the message and sets `finished`. State 4 resets the progress view. Only state 5 goes on to the error path. The outdoor unit service has a similar handler that takes a separate `CompletionEvent`. Both now have to accept the framework's `ProgressEvent`. On that type the accessors are `getType()`, `getTotalToComplete()` and `getCompleted()`.

I am doing a straight rename of the type and accessors and leaving the numeric state codes and branch structure alone. I could have restructured the branches, but that would turn a mechanical migration into a behaviour change. The zero-total guard has to survive, since `getTotalToComplete()` can still be zero. I also keep the `getType() == 1 || getType() != 5` early return exactly as it is. The rule stays the same: any type other than 5 returns early without setting `finished`.

Callers need to follow. The `TrackerEventListener` implementation should take the new event and forward it to the outdoor unit service handler, `access$700`, which now accepts `ProgressEvent`. Other users of the old types probably need a look too. A test should pin down three things: 3 completed of 12 gives 25, a zero total gives 0, and types 2 through 5 still drive the same progress calls and the same `finished` flag as before.